The listen-book jobs test wires the listen service into the app by hand. It builds the service itself, calls its onBind, and registers that binder for bindService before the play cover is touched. The app never goes through its own path of binding the service on demand. This masks how a phone behaves, where the service is created only when the app binds it and its binder reaches the controller. The test should rely on that real flow instead.

Right now the test's setup builds ListenBookService through Robolectric.buildService, calls onBind(null), and casts the result to ListenBookServiceImpl. It stores that in a lateinit player and registers it with shadowOf(app).setComponentNameAndServiceForBindService before touching playCover. AppHost is changing so that a manifest service is created when the app first binds it, and the binder its onBind gives for the intent goes to the app's connection. With that in place, the manual wiring here duplicates the host's job and sidesteps the behaviour worth testing. AppHost also still lets a test-set binder win, so leaving the wiring in would keep it as the path under test.

So I drop the manual service construction and the ComponentName, Robolectric and shadowOf imports. Tests still need a handle on the player, so I make player a getter. It reads ListenBookController's static mListenBookProxy field by reflection, which is whatever the controller actually received after binding. Because it is read lazily, it is only meaningful after the touch on playCover has bound the service, so the existing assertions must use it after that point. The field is typed loosely now, and call sites that used ListenBookServiceImpl methods probably need a look. A separate test, where a camp task list opens with no book playing, covers the case where the service is not bound until asked.